In the card-reading preprocessing step of Vm30CardReadingVM, the result of the RuPay preprocess call is held in a variable named nRet3. The name suggests a numbered series that isn't there and makes the method harder to read. The variable should get a plain name, and behaviour must stay exactly the same.

The method builds a BCD amount and passes it to PaywaveApi.PayWave_PreProcess_Api and PaypassApi.PayPass_PreProcess_Api, but their return values are not captured. Only the result of RupayApi.RUPAY_PreProcess_Api is stored, in nRet3. If it equals -113, the method returns it right away. The "3" suffix hints at an nRet1 and nRet2 that the code doesn't have, so I'll rename it to nRet. Capturing and checking the Paywave and Paypass returns is a separate behavioural change, so I'm leaving that alone.

The rename only touches the declaration, the comparison against -113, and the return. The Rupay arguments stay as they are, built from amount and a zero string. One thing I still need to check is whether an nRet is already declared in this method's scope further down. If it is, this would either fail to compile or need merging. A test should confirm that a -113 from the Rupay preprocess is still returned unchanged and that other values still fall through to the rest of the method.